The service has three robustness problems. First, when a provisioning payload lacks an optional key such as "password", every optional key read after it is silently dropped, so an enrollment without a password loses its fingerprint, server version, target product and TLS flag. Second, a malformed Base64 configuration during service creation throws an exception that is not handled. Third, on destroy the service leaves behind a local VPN status receiver registration, a held wake lock and a running handler thread. Each optional key should be honoured on its own, a bad config should be logged and skipped, and teardown should be complete.

Today onProfileProvisioningComplete reads password, fingerprint, serverVersion, targetproduct and tlsandfingerprint with getString and getBoolean inside a single try. The existing comment says it plainly: the first missing key throws, and every later assignment is skipped. So a payload that leaves out "password" but carries a fingerprint ends up with no fingerprint and with tlsAndFingerprint false. I could wrap each read in its own try, but optString and optBoolean with explicit defaults say the intent more directly. The default for strings is null, not optString's empty string, so later null checks keep working. The boolean defaults to false. I'll keep the surrounding catch and rewrite the comment to describe per-key behaviour. One case to watch is an explicit JSON null: optString with a fallback should return the fallback, but I'd like a test to confirm that.

In onCreate the configuration decoding already catches NoSuchAlgorithmException and returns. Base64 decoding throws IllegalArgumentException on bad input, and nothing catches it today. I'll add a sibling catch that logs it and returns the same way, so the service doesn't crash on a corrupt stored config.

onDestroy unregisters the screen, push and wifi receivers, but not vpnStatusReceiver. That one is registered through LocalBroadcastManager, probably elsewhere in this class (worth confirming), so it has to be unregistered through the same manager. I'll also check that vpnStatusReceiver is always registered before onDestroy can run. logResultReceiver is unregistered through getApplicationContext() but is probably registered on the service context, so I'll call the service's own unregisterReceiver and keep the IllegalArgumentException guard. The wake lock is released only if it is non-null and held. I'll quit the handler's looper so its thread stops, but I need to make sure that handler isn't on the main looper, because quitting the main looper would be wrong. Tests should cover a payload missing only "password" that still yields the fingerprint and TLS flag, invalid Base64 that returns without a crash, and onDestroy leaving no wake lock held.